In the customer notice list, when a refresh or first-page load comes back with no records, the old items stay on screen. Users see stale notices that no longer exist. An empty first page should show an empty list. Empty later pages should still leave the list alone.

Right now `setList` in `CustomerNoticeListViewModel` returns as soon as `list` is null or empty, whatever the page is. So the `page == 1` branch that clears the backing list is never reached for an empty first page. `mListData` keeps its previous contents, and observers never see a change. That early return is right for load-more pages, where an empty result just means there is nothing more to append. It is wrong for a refresh. I'll narrow the guard so it only returns early when `page != 1`. On page 1 the method falls through, clears the list and reassigns `mListData.value` so observers fire.

Once the guard is narrowed, `list` can be null when it reaches `addAll`, so I'll pass `list.orEmpty()` there. I also need to update the comment above the guard to describe the new behaviour. A test should check that page 1 with null or empty input leaves an empty list and still notifies observers. It should also check that a later page with empty input leaves the existing items unchanged.